The response bean for the goods-list update names its category list field and accessors `catrallList`, which is unclear. It also does not match the `allListcat` variable the callback fills it from, or the sibling `allListStyle` list. It should use a consistent name, and the collect screen should read categories through it.

Right now `GoodsRuleCallback` builds an `UpdataGoodsResBean`. It passes its local `allListcat` through `setCatrallList` and `allListStyle` through `setAllListStyle`. In `MyCollectActivity`, the "updateGoodsList" branch reads `getCatrallList()`. If that list is non-empty, it runs the list through `addTotalCategory` and pushes the result into `categoryAdapter.items`. The name `catrallList` is hard to read and breaks the pattern of `allListStyle`, so I'm renaming the field, getter and setter to `allListCat` / `getAllListCat` / `setAllListCat`. I'm also updating the class comment that mentions it.

This is purely a rename, so behaviour should not move. The size check, `addTotalCategory` and adapter refresh stay as they are. I'm not reusing `allListStyle` or `listrows`. The comment notes that `listrows` holds a different element type, and the style list is a separate dataset. Every caller of the old getter and setter has to switch over. The callback and this activity are the ones I know of, and I still need to search the project for others. The existing null risk on the list when `size()` is called is unchanged. A test should confirm that categories set in the callback still reach the adapter.